The location permission request in BaseActivity goes through a callback class and a handler method whose names are unclear. Nobody can tell from them what they do. The callback and its handler should get descriptive names so the location permission flow can be read and maintained, while behaving exactly as it does today.

Today requestLocation passes a consumer with an unclear name, _$$Lambda$BaseActivity$5KxHq7Bgr7YD3AuzeDoB4lrHT5I, to requestPermissions along with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result goes to _lambda$requestLocation$1$BaseActivity(Boolean granted). That method calls onLocationPermissionGot when the permission is granted and takes the else branch otherwise. The logic is fine. The names just say nothing about purpose, so anyone following the permission flow has to trace it by hand.

I'll replace the odd consumer with a named RxJava Consumer, LocationPermissionResultConsumer, in com.tencent.gamehelper.common.arc. It keeps a reference to the activity and casts the emitted item to Boolean before calling the handler. The handler becomes onLocationPermissionResult. It stays package-private, and that works because the consumer sits in the same package. The body is unchanged, so granted and denied outcomes behave as before. I could fold the handling into a lambda, but a small named class keeps the shape the rest of the code probably already uses. The old consumer class and anything else that references the old method name still need a look so nothing is left calling it. A test should confirm that a true result reaches onLocationPermissionGot and a false result reaches the denied branch.